Some local variable names in the main game window read wrong or say nothing. In turn validation, a flag called `valider` is set to 1 when a farm asks for too much water, so the name suggests the opposite of what it records. Elsewhere, the language properties are held in `pi`, a loop counter is `p1`, and a chart icon is a bare `i`. Readers have to trace each use to know what it holds. I want these locals renamed so each name says what it holds, with no change in what the game does or shows.

In the validation handler, after any cell edit is stopped, the code walks the farms and compares the water asked in `jTable1` column 0 with the parcel count in `table2` column 3 times `partie.getInput_Quantite_Optimale()`. If the asked amount is strictly greater, it shows the `message_eau_demande` warning, sets `valider` to 1 and breaks. The turn is marked as validated only while `valider` is still 0. So the flag means "a limit was exceeded", and calling it `valider` invites someone to flip the test by mistake. I will rename it `depassement`, keeping the values 0 and 1 and the `== 0` test exactly as they are, so the control flow does not move.

In `charger_nouvelle_partie`, the loaded language file sits in a local `pi`, while the validation handler reads the same kind of strings through `p`. I will rename the local to `p` so both places read alike. If `p` is also a field of the frame, the local simply shadows it inside this method. That matches what the method already does, since every lookup here goes through the local, but I still need to check that no line in the method meant to reach a field `p`. The keys `tour`, `quantite_optimale_eau`, `exploitation`, `profondeurforage`, `parcels` and `eau` stay the same, and so do the label and column texts.

The loop that appends 100 zeros to `val` uses `p1`. That name would not clash with the renamed `p`, but it says nothing anyway. It becomes a plain `i`. The later loop that fills `donnees[i][...]` appears to declare its own `i`, so the two should not collide, because each counter belongs only to its own loop. I still have to confirm that no `i` is declared earlier in the method's outer scope, or the rename will not compile.

In the chart refresh, the `ImageIcon` built from `chart.jpg` is named `i`. It becomes `icon`, and the flush of the cached image, the `setIcon` on `jLabel4` and the repaints stay in the same order. I should glance over the enclosing block to be sure nothing else there already uses the name `icon`.

A rename-only change like this is best pinned by behaviour rather than by new code. A test should check that a farm asking exactly parcels times the optimum passes, and that one asking a little more triggers the warning and leaves the turn unvalidated. The first farm over the limit should stop validation. A second check should start a new game and confirm that the round label and column headers still come from the language file, and that `val` grows by exactly 100 entries. Since only names move, a clean compile plus those checks should be enough.